The buy-load detail screen gets its product SKUs by going through the general config repository and calling its raw API object directly. SKU lookup is a topup concern, so that dependency is in the wrong place and the screen cannot be wired to a topup-specific SKU source. The screen's view model also cannot be built and observed in a unit test. A test cannot check which SKUs load for a chosen subcategory, or which error messages reach the UI. SKUs should come from a topup SKU source that Hilt supplies, and tests should be able to drive and observe the view model.

The constructor of `TopupBuyLoadDetailViewModel` takes a `ConfigRepository`. The load-details helper gets SKUs with `model.repository.api.getSkuList(id)`, so the screen depends on the config layer's API object. I want the view model to depend on the topup `SkuRepository` abstraction and call a plain `fetchSkus(id)` on it. The view model also imports `SkusResponse`, so it can refer to that type.

Much of the view model's logic sits outside the class. `fetchLoadDetails` receives the model, and `submitBuyLoad` is an extension function in another file. Between them they read `repository`, `checkUseCase`, `categoryUseCase` and `selectedSubCategory`, and the constructor dependencies are currently `private`. I make the constructor dependencies and the relevant state public, including `selectedFavorite`, `messageLiveData2`, `stateFlow`, `_eventFlow` and `eventFlow`. That removes the visibility barrier for the helpers and lets a test collect `eventFlow`. I also add an `emptyLazy` holder for a nullable `SkusResponse`. Its role beyond that is unclear to me, so it needs a second look.

For injection, I give the existing, empty `LoadDetailsModule` in `ViewModelComponent` a `@Binds` from `SkuRepository` to `TopupSkuRepositoryImpl`. The alternative is to keep the config repository and add a SKU method to it, but that keeps the wrong coupling. A binding also lets a test pass a real implementation built on a stub Retrofit service.

Several other places have to move in step. The loader's call to `getInputInfo` goes through a cast of `checkUseCase` to `TemplateUseCase`, with the named arguments renamed. The NRC helpers and the MM NRC config getter are renamed. `submitBuyLoad` now calls `payBill` and emits a `DetailCapture` analytics event that carries the error code and message on failure. Status updates should be posted only for responses that are non-null.

If `selectedSubCategory` is null, the SKU fetch returns early and its element keeps its prior value. The `eventFlow` comment says nothing is replayed, so a test must start collecting before it triggers a load. The test should construct the view model against a stub gateway and set a subcategory such as id 2101. It should then check that the SKUs are fetched for that id and that `Toast` or `Dialog` error messages reach the collector.